In the simple vertical goods template, the local holding the copied bitmap's width is named `warterMarkWidth`. It is misspelled, and it also suggests a watermark, which has nothing to do with this code. The value is only the width used to scale the column x positions. The name should say that plainly so readers aren't misled. Drawing output must not change.

Right now the draw method copies the cached template into `workingBitmap`, reads its width into `warterMarkWidth`, and passes that width into three `drawText` calls. Each call places a column at a fraction of 575: 110, 280 and 450 for the goods name, weight and item total. Nothing here draws a watermark. The variable is just the bitmap width, so the name is both misspelled and misleading. I'll rename it to `bitmapWidth`, which says exactly what it holds. I'll keep it as a local instead of calling `workingBitmap.getWidth()` inline in each call. One local keeps the calls short and makes the scaling expression easy to read.

This is a pure rename, so the arithmetic stays the same: width times the numerator over 575F. The font sizes, alignments and y values taken from `config` also stay as they are. The full-format goods template, `OrderFormVerticalTemplateGoods`, uses the same `warterMarkWidth` name for the same purpose. It should get the same rename so the two templates read alike. Any other templates should probably be checked for the same name. A test should confirm that a bitmap drawn for a fixed template width is pixel-identical before and after the rename.